The notification handler refers to its string resource in an unusual way, through an import of `R$string`, which does not resolve cleanly against the generated resource class, so the module does not build. It should build and still read the notification broadcast action from resources.

In its constructor, `NotificationHandler` sets `ACTION_ERUNBASE_NOTIFICATION_BROADCAST` from `context.getString(R$string.core_services_notification_broadcast)`. It imports `lorlador.mobile.erunapi.R$string`, a form whose purpose is unclear. The generated resource class exposes `string` as a nested class of `R`, and source code reaches it as `R.string`. The fix is to import `lorlador.mobile.erunapi.R` and use `R.string.core_services_notification_broadcast`. I could import the nested `R.string` class directly, but a bare `string` next to `String` is easy to misread, and importing `R` is the usual convention.

The resolved value and the rest of the constructor stay the same, including `apiReceiverAction`, which is built from the package name. I still need to confirm that the resource is declared in the `lorlador.mobile.erunapi` package's `R`, not the host app's. Other `R$` references in the project probably need the same sweep. A test should check that the module compiles and that, after construction, the action field equals the resource string.